The tests build and launch activities with string extras in three separate ways: one helper in Ui, one in PartLifeTest, and hand-written code in PlatePhotoTest. They differ slightly. I want a single shared way to open a screen with extras, in the existing Screens test utility, so every test launches activities the same way.

Today Ui.open creates an Intent against Screens.app(), puts the key/value pairs into a Bundle, and calls Robolectric.buildActivity(...).setup(). PartLifeTest has its own protected open that calls intent.putExtra directly. Its loop runs while i < extras.length, so an odd number of arguments would probably index past the end. Ui's loop checks i + 1 < extras.length and silently drops a trailing key. PlatePhotoTest builds its Bundle by hand. Screens already owns app() and the other launch-related helpers, so I'll move Ui's version there as a public static method and keep its Bundle form and its bounds check.

Once that is done, Ui no longer needs Intent, Bundle or Robolectric, and its doc comment should stop mentioning opening screens. PartLifeTest's copy goes away, and partPage, ConstructionTest and OrdersTest call the Screens version. TicketHeaderTest, DraftTest and PlatePhotoTest switch over as well. No new test is needed. The existing ones should still pass unchanged, which shows the extras still reach each activity.